The home live fragment, with its category tabs, city switcher, search entry and floating ad, still relies on the old common utilities and the old network manager, and calls into the viewer library for preferences. The rest of the live module is moving onto the shared base layer, so this screen should do the same and build against it alone. Tab loading, per-city caching, city switching, search, the floating ad and the red-bag view must keep working. The search icon should also stop being blocked for logged-in users and instead ignore rapid repeat taps.

Today the fragment reads the current city from CityManager.city and builds its cache key from CityManager.cityPrefix plus "_home_live_info". It checks strings with StringUtils, logs with AppLog and sizes itself with ScreenUtils and DeviceUtils.statusBarHeight. It requests "sfservice.jsp" through NetRequestManager and opens the city picker and search through PageJumper. When the floating ad is closed, it stores the close time and clears the ad id through ViewerUtils.savePrefs. These helpers are the last ties to the old packages. The neighbouring list fragments and the adapter are already moving to AppConfig2, StringUtils2, LogUtils, DisplayUtil and HttpUtils, so this fragment should follow.

Most of the work is a one-to-one swap. AppConfig2.currentCity replaces CityManager.city everywhere: in the label, the request's "city" param, the bundle for the id 19 tab, and the currentCity comparison in onResume that drops all tab state on a city change. StringUtils2 takes over the isEmpty/isNotEmpty checks unchanged. The request becomes HttpUtils.getInstance().requestObject, which takes the response class before the cache flag, so I have to get that order right. The callback override becomes onFailure and still only calls super, so whatever tabs are on screen stay there. PreferenceHelper moves to the base package, where get/put are named getString/putString. progressView.show becomes showLoading, and redBagView's onPagePause/onPageResume pair becomes release/load, still in onPause and onResume.

The cache key needs care. It now uses AppConfig2.currentCityPinyin, and anything stored under the old prefix will probably not be found. loadCachedCategories already treats missing or empty cache as no cache and goes to the network, so the first launch just loads fresh. The read-before-write order in the success path still has to hold, or the cache comparison would always match and never rebuild the pager.

For navigation I start activities directly instead of going through a jumper. The city label starts SwitchCityActivity with request code 10004, and the result handling still needs a look to confirm it expects that code. The search icon starts LiveSearchActivity. Its current guard returns early when UserUtils.isLogin() is true, which blocks exactly the users who should get in. A check on AppUtils.isFastClick() is probably what was meant, since it only swallows double taps.

Two spots may not match their old behaviour exactly. The status bar spacer used to fall back to 25dp when statusBarHeight was 0. I'm switching it to StatusBarUtils.getStatusBarHeight(context), and I still need to check whether that covers a zero height. The floating ad close now writes "LiveFloatTimeLast" and an empty "LiveFloatAdId" through PreferenceHelper under "live_float_ad", with the time from StringUtils2.formatDate(new Date()). Whatever reads those values to decide whether to show the ad needs a look to confirm it uses the same file, keys and date format. Otherwise the ad would reappear right after being closed.

Tests should pin down the following. A resume after the city changes clears the tabs and requests again with the new city. Cached tabs for a city are found under the pinyin key. An identical network response with cache present does not rebuild the pager. A pending category id is applied after load. A rapid second tap on search does not open a second search screen. Closing the floating ad stores the time and blank id where the display logic reads them.